The view models call the shared BaseViewModel request helper under different parameter names, such as loading/liveData/request, showLoading/liveData, stateLiveData and apiState. That inconsistency makes the calls hard to read and to keep in step. Every call site should use one consistent set of names.

In ServerOrderViewModel, serverOrderList, getServerOrder and orderPayTypes2 call request with the named arguments loading, liveData and request. Other view models use other names for the same slots. ConfirmOrderViewModel passes liveData by name after a positional boolean. NewGoodsViewModel mixes showLoading, liveData and block. MessageViewModel and OperatingDataViewModel use stateLiveData. HaoBeiMoneyModel uses apiState. Named arguments only compile against the helper's actual parameter names, so once the helper settles on showLoading, resultState and block, every call site has to match.

I will rename the arguments and leave the rest alone. Paging stays page * 20 with size 20, and each call keeps its loading flag and target LiveData. Calls that pass the boolean positionally or use a trailing lambda can stay as they are, because only the names change. The call sites in other files still need a sweep, since any name I miss fails to compile. A build that succeeds is the main check. After that, a test should confirm that each request still posts to the same state holder with the same loading behaviour.